When a user dismisses the "new version available" notice, the dismissal is stored against a hard-coded version 14 rather than the version actually installed. The dismissal should apply only to the installed version. Once the app is updated, the notice should be able to appear again.

Right now `ignoreUpdatesForCurrentVersion` reads and writes the ignored version through `shouldIgnoreUpdatesFor(14)` and `ignoreUpdatesFor(14)`. A literal stands in for "current version", so a dismissal only means something if the build is 14. After any real update, the user's earlier choice is kept or lost according to that constant, not the build they run. I'll add a `versionCode` property on `VHXApplication` that asks the package manager for the package info of `context.packageName`. Both the getter and the setter will use it, and 0 still clears the ignored version. I'm reading it from the package manager, not the build config, so tests can change it at runtime.

The test should dismiss the notice and confirm it stays hidden. Then it should bump the package's `versionCode` through the Robolectric package manager shadow and confirm the notice comes back. The fake Play Store needs to report an update newer than that bumped version, so 16 instead of 15.